The server-switch test in the Settings tests seeds its own two quote servers straight into the database and opens the server-picker screen on its own. It never goes through the app's real startup. As a result it can pass even when the real flow is broken. That flow is: start the app, let it pick and connect to a quote server from the app config and mark that server current, then pick the other server in Settings. The test should drive that real path, check that selecting the non-current server reconnects to it and records it as current, and leave no screens open for later tests.

Right now `choosingAnotherServerReconnectsToIt` builds two `ServerEntity` rows with a private `server` helper. One is "行情主站" on port 9 marked current. The other is "行情备站" on `QuoteServer.port()`. It saves both through `DBHelper` and builds `ServerSelectActivity` with Robolectric. It clicks row 1 and asserts on the hard-coded name and port. None of that touches `StockMainActivity`, so the startup logic is never exercised here. That logic fetches the quote server list, connects to the quicker one and sets `current = 1`. The test only proves the picker works against a database it staged by hand.

I want the test to start from `StockMainActivity` and let the startup populate the servers. I wait until `StockHelper.CONNECT_RESULT` is true. The same wait also requires exactly one row to be current with its port equal to `SocClient.port`, so the startup's choice is both connected and persisted. That wait can take a while, so I give `Looper.until` the same 8000 ms budget the rest of the test uses. I use the `Screens` test utility to open activities and close them all in an `@After`. Otherwise the main activity, and whatever sockets or handlers it owns, would leak into the next test. `QuoteServer` and `Servers` are no longer needed directly, because the servers now come from the config the startup fetches. The other test files probably need matching reworks, and the fake config may need to serve two quote servers. I still need to check that.

The startup picks whichever server answers first, so I can't know ahead of time which row is current. Hard-coding row 1 or the name "行情备站" would be flaky. Instead I read the adapter's item 0. If it is current I click row 1, otherwise row 0. I keep that `ServerEntity` as `other` and assert against its name and port. That also makes the test assume exactly two entries. The existing wait for `getCount() == 2` already guards this.

There is a subtle edge case. The app seems to debounce taps that come within roughly 800 ms of each other. The startup's last tap happens just before the item click, so the click could be swallowed as a double tap. `PersonalTests.untap()` is the existing way to clear that state, and I call it right before `performItemClick`. I also reset `CONNECT_RESULT` to false after the startup wait, so the later wait really reflects the reconnect and not the initial connect.

The test should pin down four things. First, the reconnect succeeds. Second, `SocClient.name` and `SocClient.port` match the chosen other server. Third, the picker returns `RESULT_OK`. Fourth, the database still holds exactly one current server, now the one I picked. Together these cover the full hand-off from startup choice to manual switch.